The vinyl plant block exists in Mo' Disks, but it never appears in newly generated worlds. Players should find it growing naturally in the Overworld only, not in the Nether. The feature's worldgen data should point at the mod's registered vinyl plant feature so that it actually spawns.

The test class already checks registries and data files, for example that the creative tab's contents follow the registration order and that the tab's title key appears in the en_us lang file. Nothing yet ties the vinyl plant into world generation. That probably needs a registered feature in MoDisksModFeatures, a configured_feature JSON under data/mo_disks/worldgen that names that feature by its registry id, and a dimension check in GameStart that decides where placement is allowed. A dimension gate in code seems simpler than biome tags here. I still need to look at how GameStart hooks into generation.

The test should fix the gate's contract: GameStart.places("overworld") is true and "the_nether" is false. It should also read the configured_feature file and check that its "type" equals MoDisksModFeatures.VINYL_PLANT.getId(). Building the expected id from the registry object, rather than writing the string by hand, keeps the JSON and the registration from drifting apart.